If the QR scan preview is closed before the camera provider finishes initializing, the camera use cases still get bound afterward and are never unbound. The camera can stay busy with nothing showing it. A preview that has already gone away should bind nothing.

QrPreview builds a PreviewView and adds a listener to providerFuture. When the provider is ready, the listener builds Preview and ImageAnalysis use cases and binds them, with analysis running on an executor. The dispose block shuts that executor down and unbinds the use cases. This leaves a race. If the composable leaves before the future completes, the dispose block has already run. The listener then binds fresh use cases, and no one unbinds them.

The executor is already created and shut down in dispose, so I can use executor.isShutdown as a cheap "preview is gone" signal. I check it at the top of the listener and return early. That way I don't need a separate disposed flag to keep in sync. The doc comment should state this behavior.

A test should dispose the preview before completing the provider future. It should then check that bindToLifecycle is never called. It should also check that normal ordering still binds.